On the public zone profile screen, navigation actions fire again whenever a view reattaches, for example after rotation or activity recreation. Opening booking, favorites, compare, login, personal area, detail, the acceptance list or an order request is kept in the view state and replayed, so the user is sent to that screen a second time without asking. These calls should run once, on the view that receives them, and not be delivered again to views that attach later. Ordinary screen state should still be restored as it is today.

Right now every navigation command in PublicZoneProfileViewState is built with AddToEndSingleStrategy. That strategy keeps the last command for each tag in viewCommands, and a view that attaches later is replayed it. For state such as profile data or buttons that is what we want. For openBooking, openFavorites, goLogin, goPersonalArea, goOrderRequest, goDetail, showAcceptanceListScreen and openCompare it is wrong. After the user goes to login and comes back, or after a configuration change, the recreated view gets goLogin again and navigates a second time. The KDoc on goLogin even says so: it stays in the queue and is applied again.

The cause is the strategy, not the command bodies, so I am switching these eight commands to OneExecutionStateStrategy. A command with that strategy is kept only until a view has run it and is then dropped, so a later attach sees nothing. I considered SkipStrategy, but it throws the command away when no view is attached, and a navigation triggered while the view is detached would be lost. Keeping the one-shot queue fixes both problems. The state commands in the file keep AddToEndSingleStrategy, so the import for it stays and I add the import for OneExecutionStateStrategy.

The strategy class a command passes to ViewCommand has to match the one declared on the PublicZoneProfileView interface. The file's own comment near OpenBookingCommand says the tag matches the method name and the strategy matches the interface. So the interface annotations for these methods need the same update. The other view states in this batch need it too, for example CreateDeviceTypeView's openPickDeviceItemFragment, DealView's openPhotos and openDealStage, AddDeviceLogoPassView's openItemDeviceList and MortgageProviderInputCodeBottomSheetView's goAction. The interfaces for all of these still need checking so the test that compares declared and used strategies does not fail.

The doc comments have to change with the behavior. goLogin's note now says the command leaves the queue after a view runs it and is not applied again. GoOrderRequestCommand holds its MutableList by reference, so the warning stays. Changes to the list still affect what gets delivered, but now only for a delayed first run, not a later replay. If the presenter calls goOrderRequest while no view is attached, the command waits. Mutating the list before attach still changes what that run sees, and the comment should say so.

One edge case is several views attached at once. The command is sent to each attached view when it is called, and only afterward removed from the queue. Two calls made while no view is attached will both wait in the queue, unlike the single-per-tag collapse we had before. That is acceptable for navigation.

The test should pin down the replay behavior per strategy. ViewStatesTest currently only checks isSingle. I am generalising it to read the declared strategy and, after the usual delivery checks, attach a fresh recording view. It should be replayed all three calls for AddToEndStrategy, only the last for single, and nothing for OneExecutionStateStrategy. A runOnce map listing the expected one-shot methods per view, including the eight here, guards against a navigation method silently reverting to a replaying strategy.